When scrolling the coupon list, recycled rows keep showing the previous coupon's background image until the new one loads. An earlier, slower load can also finish late and overwrite the correct image. Each row should show only its own coupon's level-mark background, and stale images should never appear or win.

In getView of CouponAdapter, the level-mark image is loaded with Glide.with(context) into an anonymous SimpleTarget, not into the ImageView. The callback sets the drawable on couponViewHolder.background. Glide cannot link that target to the view, so a recycled row's earlier request is never cancelled. The old drawable stays visible, and an earlier request that finishes late can still call onResourceReady and paint the wrong coupon over a reused row.

I'll add a target field to the CouponViewHolder. On each bind I clear the previous target with Glide.clear when it exists, then set the background drawable to null, then store the new target returned by into(). A simpler option is to load straight into the ImageView, which lets Glide handle recycling. But the code chose a custom target on purpose, so I keep that and only add the bookkeeping. The first bind has a null target, which the null check covers. A test should scroll fast through rows with different levelmark URLs and check that no row ends up with another position's image.